The host interface exposes the dialog and score font through an accessor called getTypeface2. The trailing "2" suggests there is a second or alternate font, but only one typeface is ever handed out. This misleads anyone implementing GameHost or styling text. The accessor should carry a plain name, and every dialog, button and score view should keep getting the same font as before.

Right now GameHost declares getTypeface2(), and ObbevelActivityOld implements it as a final method that simply returns its typeface field. The callers use it to style their text. AdRemoveOfferTask sets it on the title, the body text and both buttons. UpdateOfferTask sets it on the title, the text, the optional extra line, and the accept and decline buttons when the store is not "market". ScoreFlipper sets it on rankView and scoreView. No second typeface accessor sits beside it, so the "2" only adds confusion.

I'll rename the method to getTypeface() in the interface and in ObbevelActivityOld, then update every call site in those three classes. That is a pure rename with no change in behavior. The other choice would be to keep getTypeface2 as a deprecated alias, but that leaves the confusing name in place. Every GameHost implementer has to change at the same moment. I still need to check for other implementations or callers elsewhere in the project. Otherwise a compile check is enough, with a quick look at the dialogs to confirm the font is unchanged.